The follow/unfollow part of AgencyTest is flaky. After tapping the follow button, the test waits only until the server has recorded the follow, then checks the button image right away. The page may not have updated yet, so the check can fail. The test should pass reliably.

Right now the test taps R.id.follow and waits with app.until for follows().size() to reach 1. Then it asserts at once that shown(page) is R.drawable.following_btn. The unfollow step on the reopened page works the same way, waiting for size 0 and then checking for follow_btn. The server stores the follow before its reply gets back to the page. So the count can be right while the button still shows the old drawable, and the test races the UI update.

I'll switch what each step waits on. The wait polls until the button shows the expected drawable, and after that it asserts the follow count with assertEquals. That order is safe because the page only changes the button after the server replies, and by then the server has already stored the change. I'll leave a short comment saying why the wait targets the button. The id/type check on the first follow entry stays as it is. I'll make the same change in both places so the unfollow path can't race either.